The stash list screen relies on its own separate helper to decide how `StashItemInfo` rows get a layout. That check is being consolidated with the other shared utilities. The stash list should stop depending on the standalone helper and keep choosing the manager item layout exactly as it does today, so the list renders unchanged.

Inside the adapter setup, `StashListFragment` casts its arguments to a `BindingAdapter` and a `RecyclerView`. It then asks `SetupChecks.isInterfaceType`, passing the adapter, the `"$this$setup"` and `"it"` names, the recycler view and `StashItemInfo.class`. If the answer is yes, it registers `ManagerLayoutProvider` through `addInterfaceType`. Otherwise it puts `ManagerTypeLayoutProvider` into `typePool`. The need is only about where that decision lives. I want the call to go through the shared utility class, whose method name spells out that it checks the arguments as well as the interface question. That keeps one implementation instead of a second copy. I am not touching the branch itself or the providers, so the fragment's behaviour should not move.

What still needs a look is whether any other caller uses `SetupChecks`. I also need to confirm that the shared method treats null adapter or recycler-view arguments the same way. A test should pin that `StashItemInfo` still reaches the same registration branch as before.